The sensor tests still carry "Issue 5" and job-number labels, both in their class and method comments and in test names such as job6_…. These tie the suite to a planning document that says nothing to a reader. The tests should be named and described only by the behaviour they check.

SensorReconnectTest's class comment opens with "Issue 5, job 6". Its one test is named job6_aLostLinkIsNotifiedThenTheAppReconnectsWhenTheTransmitterIsBack, and that test's Javadoc starts with "Job 6:". The rest of each sentence already says what the test pins down: the disconnect notice from PocAlertHelper with id 4 while out of reach, and the app's retry reconnecting the bound transmitter. So I remove the prefix from the name and from both comments and leave the descriptive wording as it is. The test body and the static pairByQr helper stay as they are.

Renaming test methods changes no behaviour, but anything that selects tests by name, such as a filter or a run configuration, probably needs a look. The same cleanup runs through the sibling classes: SensorUnbindTest, SensorLowPowerTest, SensorTest and SensorMainTest. Where a job label carried meaning, like "mismatch" or "scan timeout", that word stays as the lead-in. One job1_ method name in SensorMainTest keeps its prefix for now, so the sweep there is not complete.